The news search screen's server call does not compile. The object returned by the adapter's getSearchNews is not recognised as a Retrofit call that yields a list of News_data. The search should build again and still load paged, date-sorted results into the list.

In Server_Search I call PassTong_RestfulAdapter.getInstance().getSearchNews with the query, page, a count of "20", the category, "DATE" and a Y/N desking flag, then enqueue a Callback<ArrayList<News_data>>. The compiler does not accept that callback against whatever getSearchNews is declared to return. Probably the API interface now exposes a more general or differently typed Call, which the other changed files would explain. The least intrusive fix is to cast the returned value to Call<ArrayList<News_data>> before enqueue, so onResponse and onFailure can stay as they are.

Tightening the interface's return type would be cleaner, but other callers may depend on its current signature, and I still need to check that before changing it. The cast is unchecked, so a wrong element type would only fail at runtime when the body is read. A test should confirm that a search response parses into News_data items and that paging still advances.